In the reading test, a question with fewer than four options is graded wrong even when the right option is picked. Also, after the test is submitted, pressing Next on the last question asks to finish again. Both should behave correctly: right answers count, and finished tests stay finished.

When a question loads, the loop over its answers builds strCorrect by appending one slot per option, "0;" or the option's mark, and then trims the trailing separator. saveSelection, however, always writes four slots. So a three-option question stores something like "0;2;0" as correct, while the user's saved selection has a fourth slot, and the two strings never match. I'll pad after the loop, appending "0;" while index is at most 4. That keeps the existing trim intact and matches the comment's example of "0;2;0;" becoming "0;2;0;0;". I'm assuming index counts from 1 and ends one past the answer count, which fits that example, but I should confirm it against the loop's start value. Padding here is simpler than teaching saveSelection or the grader about the variable length.

For Next, nextQuestion currently calls confirmFinish every time it is pressed on the last question, even after submission. I'll guard that branch with the submitted state so it does nothing once the test is done. I still need to check that submitted gets set at the point of submission. TestWordActivity has the same nextQuestion and needs the same guard. Tests should cover a correct answer on a two- or three-option question scoring as right, and Next on the last question after submission not bringing up the confirm again.